The catalogue parsing test also saves an unlock through the global application preferences and reloads the catalogue. This ties a parsing test to shared app state that can leak into other tests. The test should check parsing only and stay isolated and order-independent.

The test loads the catalogue from URL and checks the parsed frames of the nature category: asset-file flags, and which frames are locked. It then goes further. It calls GlobalApplication.getInstance().getAppPreferences().saveUnlockedFrame on the third frame, loads the catalogue again, and asserts that the frame is no longer locked. That last part tests preference persistence, not JSON parsing. It also writes to a process-wide singleton and never clears it. Any later test that expects that frame to be locked, or that counts unlocked frames, can then pass or fail depending on the order the tests run in.

I will drop that block and the now-unused GlobalApplication import. The parsing assertions stay as they are. Resetting the preferences in a teardown step is another option, but it still leaves a parsing test depending on the application singleton. Whether the unlock-on-reload behaviour is covered anywhere else still needs a look. If it is not, it deserves its own test that sets up and clears its own preferences.